In Picatchu and the other Pokémon gallery activities, the image array is named after Articuno even when it holds Picatchu, Pichu, Evee or other drawables. That looks like a copy-paste leftover and misleads readers. Each activity's array should carry a neutral, accurate name so the gallery code reads correctly.

In Picatchu, the field articuno holds nine picatchu drawables. btn_next and btn_back both read articuno[n]. btn_next then steps n forward while it is below 8, and btn_back steps it back while it is above 0. The name is wrong for this class. The same field name turns up in Pichu, Evee, Bulbisar, Charmander, Dogtrio, Vaporon, Mwetwo, Dratuni and Articuno itself, so the classes were probably cloned from the Articuno one. I'm renaming the field to pictures in every one of them, Articuno included. I could have named each array after its own Pokémon, but the classes share one structure, and a single generic name keeps them uniform.

This is purely a rename. The drawable lists, the bounds (8 here, 7, 6, 9 or 10 elsewhere) and the stepping logic stay as they are. Every use of the field in each class has to change, or that class won't compile. Other classes not shown probably repeat the field and still need checking. There's no behaviour to test beyond the project building and the next and back buttons showing the same images in the same order as before.